FeedbackFragmentMembersInjector declares that it implements MembersInjector<FeedbackFragment>, but it only offers static per-field setters. It has no way to take its three dependencies or to fill a whole fragment, so it does not satisfy the interface. It should be a working injector: built from providers for the notify-feedback tasker, the strings manager and the submit-feedback tasker, and able to populate every injected field of a FeedbackFragment in one call.

Right now the class holds only static helpers: injectSubmitFeedbackTasker, and probably matching ones for the notify tasker and the strings manager, each assigning one field on the fragment. Nothing holds the dependencies, and there is no injectMembers override even though the class says it implements MembersInjector. So it cannot serve as a real injector. Several sibling injectors have the same gap, including Notification_MembersInjector, the order-details widgets, the formatters and LoyaltyProgressMeterWidgetMembersInjector, and I am filling them all in the same way.

I'll import javax.inject.Provider and store one final Provider per dependency: INotifyFeedbackTasker, IStringsManager and SubmitFeedbackTasker. A constructor takes the three providers, and injectMembers calls get() on each and passes the value to the existing static setter. I keep the static methods rather than assigning fields inline, because other code may call them directly, and routing through them keeps one place that writes each field. Holding Providers instead of concrete instances matches the siblings and defers resolution until injection time. I should check that every component or factory that builds this injector now passes the three providers in the constructor order. A test should build the injector with stub providers and call injectMembers on a fragment. It should assert that each of the three fields ends up holding the provider's value.